The view holder used by the address list adapter has an unclear name, AddressViewHolder2, which says nothing about what it belongs to and suggests a leftover duplicate. Rename it so the name ties it to the total-address screen and its adapter, making the code easier to read and maintain. Behaviour must stay exactly the same.

TotalAddressAdapter.getView inflates item_mgaddr when convertView is null, builds an AddressViewHolder2 with the activity, fills its TextView fields through findViewById, and stores it with setTag. On recycled rows it casts getTag() back to AddressViewHolder2. The holder class only caches those row views and keeps a TotalAddressActivity reference. The trailing "2" is unclear and hides the link to the total-address screen. Renaming the class to TotalAddressViewHolder, along with its constructor, makes that link plain. A new wrapper or subclass would only add indirection, so a straight rename is the better fit.

In the adapter I update the local declaration, the constructor call and the cast on the recycled path. The cast has to match the new class exactly, or the adapter will not compile. The holder's file moves to match the new class name. I still need to search the project for any other use of AddressViewHolder2 and fix it. A check should confirm that the list still binds the name, phone, address and default label on both fresh and recycled rows, with no change in behaviour.